Several fragments that walk up the parent chain to find the router holder still cast that fragment to FlowRouterHolder again before reading flowRouter. The `while (fragment !is FlowRouterHolder)` loop already smart-casts it. Some fragments also keep a temporary or backing property that adds nothing. These redundant casts and indirections should go without changing behaviour, so the code reads cleaner and compiler warnings drop.

In StatisticFragment the loop keeps calling requireParentFragment until fragment is a FlowRouterHolder. After the loop Kotlin already treats the local var as FlowRouterHolder, so the explicit `(fragment as FlowRouterHolder)` is a no-op the compiler probably flags. I drop it and keep only the `as StatisticRouter` cast, which still throws ClassCastException for a wrong router type, as before. The smart cast holds only because fragment is a local var that is not captured and changed in a lambda. I'll confirm that for each site rather than assume it.

The same file builds a local stateRestorationPolicy val just to assign it inside apply. I inline PREVENT_WHEN_EMPTY there and keep the comment about tabs arriving asynchronously. The same cleanup applies to the sibling fragments (TeamsOne, NblOneTeamInfo, NBL1ProfilePreferences, BaseMatchCenter), plus the unused R import and backing fields there. Nothing new needs a test. The existing navigation and tab-restoration behaviour should simply still pass.